The dependency-injection providers, such as BluetoothManagerProvider, depend on unclear helper names: they implement c.c.b_2 and do null checks through android.support.v4.app.b_2.a. They should use the standard Dagger Factory interface and Preconditions.checkNotNull instead, so the wiring is readable and consistent across the codebase.

BluetoothManagerProvider captures the builder's netComponent once. Its get() fetches the FmBluetoothManager and passes it to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable component method". It declares c.c.b_2 as its interface. Nothing in the names shows that b_2 is a provider contract or that a() is a null check. The fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The runtime behaviour stays the same, and the same guard message is kept.

I keep the raw, non-generic Factory here and don't add a type parameter. The other hand-written providers (ContextProvider, DeviceProvider, RealmAdapterProvider) also keep their raw Object get(), while the generated *_Factory classes use typed Factory<T>. A test should check that get() still returns the manager from netComponent. It should also check that a null from getBluetoothManager() still throws with the same message. The other files that use c.c.b_2, injection.Factory or b_2.a need the same update. After that I'll see whether the old helpers have any callers left.